The vehicle screen code is hard to read and maintain because its state handling and list building go through helpers and types with unclear short names, such as `w0.d_2.N`, `w0.P_2.A`, `w0.V_2`, `Ff.r_2.q0` and `Tf.n_2`. No one can tell at a glance what they do or what contract they promise. I want these written with the standard Compose runtime, Kotlin collection and Kotlin function types they correspond to, matching the cleanup done in the ranking view models and the vehicle form presenter. Behaviour must stay exactly the same: same defaults, same list order, same dialog handling.

The screen code in `VehicleScreenKt` has two composables, the date-range one and the single-date one. Each remembers several boolean dialog flags: end and start pickers or one date picker, plus a selection dialog and a period dialog. It creates each flag with `w0.d_2.N(Boolean.FALSE, policy)`, where the policy is `w0.P_2.A`, and casts the result to `w0.V_2`. The static `restrictionOptions` and the two `periods` lists come from `Ff.r_2.q0` over a `Pair[]`. The remembered period-select lambda is cast to `Tf.n_2` before it goes to `PickerDialogs.showOptionPicker`. None of these names says what it is, so every reader has to chase them down.

The need is readability. The other files in this cleanup show the mapping I'm following. `w0.P_2.A` is replaced by `SnapshotStateKt.structuralEqualityPolicy()`. `w0.d_2.N(value, policy)` becomes `SnapshotStateKt.mutableStateOf(value, policy)`. The state type, which those files declare as `c0_2`, becomes `MutableState`. Here `w0.V_2` gets the same treatment. `Ff.r_2.q0` is the list builder, so I use `CollectionsKt.listOf` on the same array. `Tf.n_2` is the two-argument function type, so `Function2`. I'm writing the fully qualified names inline, as the ranking view models do for the policy and `mutableStateOf`. That keeps this step a like-for-like swap without reshuffling imports in a large file.

I'm not touching everything that looks odd. The composer calls (`R`, `H`, `b0`, `p`), the `w0.l_2.a` empty sentinel, `UiUtils.reopenGroup`, the `L0_2` locals and `w0.d_2.v` stay as they are. Replacing those means working out their exact contracts, and that is a separate step. One local, `startDate`, is assigned from `w0.d_2.v` but was declared `w0.V_2`. I'm retyping it to `MutableState` to match. I should check that what `w0.d_2.v` returns is in fact assignable to `MutableState`, because otherwise this line won't compile.

The edge cases are about keeping behaviour identical. The structural equality policy must still be the one in effect. Setting a flag to a value equal to the current one should invalidate nothing, exactly as before. The flags must still start as `Boolean.FALSE` and be created only when the slot holds the empty sentinel. List order matters to users. `restrictionOptions` keeps UNRESTRICTED, B, C, D, E, and the periods stay day, week, month, which is the order the picker shows. `listOf` over an array keeps that order. The cast of `selectRef` to `Function2` only works if `PeriodSelectLambda` implements the standard `Function2`. I still need to check that class, since a mismatch here is a `ClassCastException` at runtime, not a compile error.

Other code has to follow. Anything that reads these flags or passes them on should agree on `MutableState`. The same renaming is going on in the vehicle form presenter and the two ranking view models, so the project ends up with one vocabulary. Callers of `restrictionOptions` only see a `List` and shouldn't need changes. I still need to check whether anything else refers to the `q0` helper or the old state type and would be left inconsistent.

Tests should pin down what must not change. They should check that `restrictionOptions` holds exactly the five pairs with their string resource ids, in order. They should check that both period lists hold DAY, WEEK and MONTH in that order. A compose UI test should confirm that each dialog is hidden at first and opens and closes as before, and that choosing a period still calls the view model through the remembered lambda. A small check that writing an equal value to a flag doesn't cause recomposition would pin down the policy.